Every screen that shows a banner ad marks the same test device with the literal "123", and each screen repeats it separately. Changing the test device means editing many files, and one can easily be missed. The test device id should be defined once and shared by every ad request.

Right now MainActivity builds its AdRequest with addTestDevice("123"). LockOptionsActivity, GameActivity, SettingsActivity and ConfirmPasscodeActivity repeat the same literal. AppsLockView repeats it twice, once in the initial load and once in refreshAds. The value is copied by hand, so a real device id would have to be pasted into every call site, and a missed spot would quietly serve live ads on that screen while testing.

I'll add one public constant, AD_TEST_DEVICE, in a small AdUtils class in the existing ads package next to AdController. Each builder will reference it. I'm not folding the request building into AdController, because each screen attaches its view and listeners differently, and the builder call is the only part they all share. The constant should keep the value "123" so behaviour stays the same. Beyond checking that every screen compiles and its banner still loads, there isn't much to test. A project-wide search should confirm that no addTestDevice("123") literal is left in any of the files not covered here.